When a packing note is loaded, its distribution point carries only its id, so the note does not know which cost center that distribution point belongs to. Invoice generation, such as a direct EU run of a route control that bills each visited customer for the washes on its delivery note, probably needs that cost center to place the lines correctly. Without it, invoicing from packing notes has no way to tell cost centers apart. When a packing note is read, its distribution point should come back with its cost center filled in, or with none if it has no cost center.

Today the SELECT in PDPackingNote reads fifteen columns from PACKINGNOTE. The row mapper turns DISTRIBUTIONPOINT_ID, column 7, into a bare `new DistributionPoint(id)`, or null when the id is not positive. Nothing else about the distribution point gets loaded, so its cost center is always empty after a packing note is read. Code that works from packing notes and needs the cost center would have to load every distribution point separately. For a run over a whole route control, that means one extra lookup per note.

I want the cost center to arrive with the same query. I'll add a scalar subquery as a sixteenth column: select DP.COSTCENTER_ID from DISTRIBUTIONPOINT DP, matched on the note's DISTRIBUTIONPOINT_ID. A left join would also work, but it would change the FROM clause. Any code that appends WHERE or ORDER BY to SELECT would then have to qualify its column names, and I'd rather not audit every caller for that. The subquery leaves the FROM clause as it is. All existing columns keep their positions, so the mapper only needs to read position 16.

There are a few edge cases. If the note has no distribution point, the subquery gives NULL and nothing is set, because I only touch the cost center when `getDistributionPoint()` is non-null. If the distribution point has no cost center, `getLong` returns 0 and I set null, following the same "> 0" convention used for the other ids. I build the CostCenter with only its id, the same shallow style used for the other associations. I still need to check that DistributionPoint has a `setCostCenter` setter and that nothing else reads from the SELECT string by column count. A test should load a packing note whose distribution point has a cost center and check that the id carries through. A second test should cover a distribution point without a cost center and check that it comes back null. The direct EU run test exercises this path end to end.